When a user turns on the push switch for a game in the afternoon, the sign-up time stored on the server looks like a morning time. It should keep the real local hour, so that a sign-up made around 15:00 is recorded with an hour of 12 or later. Reminders and plans depend on that time being right. The existing push test should catch this no matter what time of day it runs.

The test `pushSwitchSignsUpAndOffAndTheTabReloadsTheSignUps` presses the push switch and waits for the "添加成功！" toast. It never looks at the time that is actually sent. A clock-format bug in the sign-up path could slip through. It is probably a 12-hour hour pattern where a 24-hour one is meant, and that needs a look in the code that builds the request. It would only show in the afternoon, and a test that runs at whatever time CI happens to run is flaky at best.

So I make the test deterministic about the hour. I can't move the clock easily, but I can move the zone. I read the current UTC hour and set the default `TimeZone` to a whole-hour GMT offset so the local hour is 15. The expression (15 - utcHour + 36) % 24 - 12 keeps the offset between -12 and +11, which are all valid GMT zones. `%+d` gives "GMT+0" for zero, which is still valid. The old default must come back in a `finally`, or later tests run in a strange zone. The rest of the test, reopening favourites and restarting, runs after the zone is restored.

After the toast, the test asks the server for all sign-ups for this device with `fuc=push&type=all`. It URL-encodes the token from `getmToken()`. It takes the first entry's `time` and parses characters 11 to 13 as the hour, asserting the value is at least 12. This assumes a "yyyy-MM-dd HH:..." layout. The assertion message includes the full time, so a failure is readable.